In the serial-picking screen, two result handlers store the outcome of a server call in a flag named as if it meant failure. The flag is true when the response code is "0", which is the case that refreshes the list. The misleading name invites a wrong "fix" that would invert the logic. The flag should read the way it behaves, and behaviour should not change.

Both handlers in PickSerialsActivity first hide the status view with dlg.StatusView(false, ""). They then compare slot 0 of the returned SparseArray with "0", ignoring case, and store the result in a boolean called isError. When it is true they call RefreshMethod(). Otherwise they show slot 1 through dlg.ErrorDialog. The code works, but the name says the opposite of what the value means: true is the good path. The comment in the first handler already describes "0" as leading to a refresh, so only the variable's name is wrong.

I'll rename it to success in both places. That keeps the condition and branches exactly as they are and brings the name in line with them. Negating the expression to fit the old name would mean swapping the branches, which adds risk for no gain. Nothing outside these local variables refers to them, so nothing else needs to change. A test should confirm that a "0" code still triggers RefreshMethod, and that any other code shows slot 1 in the error dialog.